A device added by hand has no MAC address, so marking it for auto connect does nothing on the next launch: the app never opens its live view. Auto connect should find the stored device by its MAC or, failing that, by its host. Separately, when the device list is rebuilt in one path, the account's devices do not show on screen.

In regenerateServerListWithDatabase the stored auto-connect target is restored only when both autoConnectedHost and autoConnectedMac are non-empty. A device typed in by hand stores an empty MAC, so it is never flagged. Loosening the guard to "either one" is not enough on its own. The predicate compares it.mac == autoConnectedMac without a guard, so an empty stored MAC would match the first entry whose MAC is also empty. That could flag the wrong device. The auto-connect loop further down already guards each side with isNotEmpty, and its comment points out that the two places disagree. I will use that same guarded form here, so both places behave alike, and rewrite that comment to say they now agree. An empty stored host needs the same guard, since some entries may have an empty host.

The second problem is in the branch that builds a new ServerListAdapter from serverList. It creates the adapter but probably never hands it to the list, so nothing appears until something else sets listAdapter. I will assign listAdapter = serverAdapter there. The tests should pin three things. First, a hand-added device with no MAC is stored with an empty MAC and opened again by its host on the next start, while a device with a MAC still opens as before. Second, the list behind the deep-link add screen shows the account's devices. Third, updateGuideAddDeviceText should probably still see the correct count afterwards.